The view binding for CalloutFragment calls helper classes with unclear names (`e.c.b_2`, `e.c.c_2`) and methods named `a`, `b` and `c`. The other `_ViewBinding` classes, such as those for `MaskFragment`, `CalloutDetailsFragment` and `AddPhotoDetailsFragment`, use Butter Knife's own internal helpers. This makes the callout binding hard to read and hard to check against its layout, and it ties the binding to helpers whose purpose is unclear. The binding should follow the same conventions as the rest of the project and keep its current behaviour. The same fields should be bound, the same required-view error descriptions should be used, and both buttons should still route to `onViewClicked`.

The `CalloutFragment_ViewBinding` constructor binds these fields:
- `rootView`, `rcvCallout`, `resizeTextView` and `inputText` go through `c_2.c(source, id, description, type)`. This reads as a typed lookup of a required view.
- `buttonCancel` and `buttonDone` are fetched with `c_2.b(source, id, description)` and then narrowed with `c_2.a(view, id, description, ImageButton.class)`.
- Each button gets an anonymous `b_2` listener. Its `a(View)` method forwards to `target.onViewClicked(clicked)`.
- `cancelView` and `doneView` keep the button views so unbind can detach the listeners.

The helper names tell a reader nothing. The sibling binding classes express the same steps with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` whose callback is `doClick`.

I plan to map each call onto the Butter Knife equivalent that matches the sibling classes:
- `c_2.c` becomes `findRequiredViewAsType`.
- `c_2.b` becomes `findRequiredView`.
- `c_2.a` becomes `castView`.
- `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`.

The argument order is already the same, so ids, description strings and target types carry over unchanged. I could leave the file alone or write a local wrapper with clearer names. Neither beats using the library helpers the rest of the project already relies on, which keeps every binding class uniform.

Two things need care. First, the new listener debounces rapid repeat clicks. I still need to confirm whether `b_2` behaved the same way. If it did not, a fast double tap on cancel or done would now fire `onViewClicked` once instead of twice. That is probably what the sibling bindings already accept, but I should check `onViewClicked` does not depend on repeats. Second, the error messages for missing or mistyped views must keep naming the field (and the method, for the buttons), since the description strings pass straight through.

I also need to check beyond the constructor:
- The `unbind` method should hold no remaining references to `e.c` types.
- `cancelView` and `doneView` still need to be assigned.
- Other classes may still import `e.c.b_2` or `e.c.c_2`. If none do, that dependency can probably go.

A test should inflate the callout layout and check that all six fields are non-null and of the declared types. It should check that clicks on `buttonCancel` and `buttonDone` reach `onViewClicked` with the clicked view. It should check that a layout missing one of the ids fails with the field's description. Finally, it should check that `unbind` detaches the click listeners and can run only once.